The once-a-day notice popup misbehaves because the day value it is compared against is just year + month + day summed. Different dates collide and the value doesn't grow steadily from day to day. The wanted behavior is a daily notice that appears on a new day and stays hidden for the rest of that day.

getToday in DataMessageInfo adds Calendar.YEAR, the zero-based Calendar.MONTH and Calendar.DATE into one int. Its own comment says year 2000, month index 0, day 5 gives 2005. A plain sum like that is not unique. The last day of one month and the first of the next can map to overlapping or even decreasing values, and unrelated dates collide. Whatever compares the stored view date against today therefore cannot reliably tell "already seen today" from "new day". I scale the year by 10000 and the month by 100, so the value reads like yyyyMMdd with a zero-based month. It is unique per day and increases day by day. This keeps the int return type and the existing stored-preference format rather than switching to strings or epoch days. The zero-based month stays, since months 0–11 and days up to 31 both fit in two digits.

Values saved under the old sum will be far smaller than the new ones, so a stored old date should just count as a past day. How the caller compares the two still needs a look. A test should store yesterday's value in the same encoding through setMessageViewDate. It should then check that the daily notice shows once and does not reappear on a second open the same day.